The activity classes and list adapters cast the result of every findViewById call by hand, for example (ImageView) or (TextView). On current SDKs findViewById is generic and infers the target type, so these casts do nothing. The IDE flags each one as a redundant cast, and they clutter the view setup code. This store screen, the other screens that share the bottom bar, and the adapters should look up their views without the explicit casts. Behaviour and appearance must stay exactly the same.

In onCreate this screen looks up four bottom-bar icons: bar_main, bar_categories, bar_leaderboard and bar_profile. It then fetches the title, back and settings views and the contact, rate-us, buy and info rows, each as a TextView plus a LinearLayout. Every lookup wraps findViewById in a cast to the declared type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target, whether that is a local like imageView0 or a field like contactLayout. The cast adds nothing, and lint reports it as redundant. The same pattern appears in rndcategories, notifications and rndexam, and in the adapters that call convertView.findViewById.

I'm removing the casts and leaving everything else as it is: the declared types, the IDs and the order of the calls. One alternative would be view binding or a helper that centralises the lookups. That is a much larger structural change than this cleanup calls for, so I'm not taking it. It matters that the declared types stay put, because inference relies on them. If a field were typed as plain View, dropping the cast would quietly widen the type and break later calls such as setTypeface. All the targets here are concrete types such as TextView, ImageView and LinearLayout, so inference resolves to the same types the casts named. Runtime behaviour doesn't change either. The checked cast simply moves to the assignment, so a wrong view type still fails with a ClassCastException at the same point.

I need to apply the change consistently across the other activities and adapters that use this pattern. No new test is needed beyond confirming that the project compiles and that each screen still inflates and wires up its click listeners as before.